Keyword checking misses some words. Checking "abd" against the list "abc" and "bd" does not report "bd". Also, when the word list holds redundant entries (like "坏人", "大坏人" and "小坏人"), only the first is dropped. The stored word list keeps them all. Matching should find every keyword, and the saved list should keep only the words that remain.

When the word map is built, `insert` returns null for a keyword that has a direct or indirect relation to one already in the tree. The condition `node == null && !isWriteBack` skips only the first such word. Once `isWriteBack` is true, later redundant words fall through to the rest of the loop, probably ending up in `mapNew` anyway. The write-back then calls `setWordMap(mapOld)`, which saves the original list unchanged. I'll skip every null result and write back `mapNew`, so the map and the word file both drop redundant entries.

In the scan, after a partial match fails, the loop over the matched nodes jumps `index += i + 1` when a node `isExistInLevelOne()`. That moves past the very character that could begin another keyword. I'll step to `index += i` in that case so the node is retried as a start. The last-node case still advances `i + 1`. I need to make sure this always advances by at least one; since `i` starts at 1, it does.

A test should show "abd" reports "bd" as a review word, that "大坏人" and "小坏人" are gone from the word map and "大坏人" from the file, and that the map size is 3.